The collage editor fragments keep their callback listeners in fields with numbered names like listener4, listener5 and listener6. They say nothing about what they hold, and the class comments repeat those names. In the frame editor, this makes the routing of frame color and pattern picks hard to follow. The fields and their doc comments should use names that describe the listener, with no change in behaviour.

FrameEditorFragment stores its FrameListener in a private field called listener4. It is assigned in setFrameListener, which returns this for chaining. onIndexChanged, onColorSelected and onNameChanged each null-check the field and forward to onFrameColorSelected or onPatternSelected. The name probably only reflects the order the fragments were written in. Its sibling fragments have the same problem: listener3, listener5, listener6 and listener2. So I'm renaming the field here to frameListener, and the others to match their types in the same pass, except OpacityFragment's, which becomes plain listener. In CollageFragment, the opacity path misleadingly calls things "rotation", so I'm correcting that as well.

I'm renaming the private field rather than changing setFrameListener's signature or the listener interfaces. The field isn't visible outside the class, so callers stay untouched and the change stays mechanical. The class Javadoc names the field, so it has to be updated too, or it will point to something that no longer exists. The null checks, the argument passed through, and the fact that picker indexes and adapter colors both go to onFrameColorSelected all stay exactly as they are. A test only needs to confirm that, after setFrameListener, each of the three callbacks still reaches the right listener method, and that nothing happens when no listener is set.